The singers share screen no longer builds against the app's current shared code. Its layout binding, the profile navigator, the toast helper and the API client it calls have all been renamed, and the fragment still uses the old names. The screen needs to compile again and behave exactly as before:
- pull-to-refresh shows the custom header and stops when a response arrives,
- tapping a sharer opens their profile,
- an ended activity shows its toast,
- the list and each item's detail load from the reception endpoints.

This matters because the broken fragment blocks the whole app from building. The sibling singer screens need the same update.

Right now the fragment refers to the old names. In initView it configures getBinding().refreshLayout with a CustomRefreshView header and an onRefresh listener, and the list callback calls finishRefresh on that same field. A user tap goes through UserProfileNavigator.openProfile. The ended-activity message uses ToastUtils.showText. The per-item detail is fetched with getReceptionActivityDetail, and the paged list with getReceptionActivities(null, page, tabType, ...). Those names have been changed in shared code and in the layout, so every one of these call sites stops resolving. The layout's refresh view now binds as smartRefreshLayout. The navigator exposes openUserProfile, the toast helper exposes show, and the reception calls now go through getAuthGroupReceptionAuditions.

I will update the call sites rather than put old-name aliases back into the shared classes. SingersCollectFragment, SingerInfoDialogFragment and SingersAuditionFragment are moving to the same names. Keeping the aliases would leave two spellings of each helper and let the drift return.

The point needing care is that both reception calls now share one name, getAuthGroupReceptionAuditions. The detail request passes a string id and a DataListener<ShareBeanResp>. The list request passes null, page, tabType and a DataListener<ReceptionSongResp>. The two differ in argument count, so overload resolution should stay unambiguous even with the literal null first argument. Still, I need to check that the client really declares both signatures with those listener types and that the null keeps its current meaning. I also want to confirm that show behaves like showText for a plain message. In SingerInfoDialogFragment, the former showSuccess calls also become show, so any success styling may change there.

The logic around these calls stays the same. requestItemList still uses the same arguments and callback. The list callback still ends the refresh first, re-enables load-more on every response including errors, and reads the refreshing field to choose between replacing and appending. Beyond a clean build, a check should cover these behaviours:
- a pull-to-refresh ends once a response arrives, success or error;
- a row with a userId pauses MusicPlayer and opens that user's profile;
- an ended activity shows the activity_is_ended_tip text;
- requesting an item list for a position fills only that row.